While the game is running, no on-screen buttons are visible, including pause. A player has no way to pause except by means outside the stage. The pause button should stay visible during play, while every other button remains hidden so taps elsewhere still steer the player.

Right now resume() calls setAllVisibility(false), so every listed button is hidden, pause and the movement controls included. It then puts restart back at its idle spot at scale .5 and hides it. The constructor ends by calling resume(), so the first frame already has no visible pause button, and every later return from a pause does the same. The simplest fix is to keep the blanket hide and then turn pause back on right after it. I'd rather not drop pause from setAllVisibility, because other callers probably depend on it hiding everything, so I'll check those callers before settling on this.

Once pause is visible, a tap on it goes to the pause button. The stage-level buttonTouchListener may also treat that tap as a plain tap, so I need to check that pressing pause doesn't steer the player too. The comments on the constructor call and on resume() need updating to say pause stays visible. A test should confirm that after construction and after each resume, pause is visible and the other listed buttons, restart among them, are hidden.